Request codes for web service calls are written as bare numbers throughout the activities. The member shop search screen uses 1044 for the downstream client query in sendRequest, the request builder, the response handler and the progress dialog calls. Other screens use the same number for the same call, and different numbers for password change, trace query and so on. Nobody can tell what 1044 means without reading the method name next to it, and a typo would go unnoticed. I want each call referred to by a meaningful shared name so the code reads clearly and stays consistent across screens.

Right now MemberShopSearchActivity starts its only request in onStart. It calls showProgressDialog and sendRequest with the literal 1044. It then switches on 1044 in two places. One builds the Client_GetDownStreamClientsJson call with the AuthKey parameter. The other sets up the SimpleAdapter, runs search() and calls removeProgressDialog(1044). The number carries no meaning by itself, and the same value is repeated in MemberShopSendAndReturnActivity for the identical service method. Keeping five copies in one file aligned by hand is fragile. If one copy changes, the dialog never closes or the response falls into default.

The fix I'm taking is a shared message-code holder in the common package. It gets one named constant per service call, here MCMSG_GETDOWNSTREAMCLIENTSJSON, and every literal in this activity is replaced by it. A private constant in each activity would be simpler, but the sibling screens reuse the same codes. A shared class keeps one definition per call and lets PasswordModify, CaseProductInfoActivity, MyRewardActivity and the send/return screen switch to their own names such as MCMSG_CHANGEPASSWORD and MCMSG_LOADINGNOORDER. The constants must be compile-time static finals or the switch cases won't compile. Their values must stay exactly what the literals were, because the base class probably routes these codes back through Request/Response and the dialog map.

Behaviour should not change at all. A quick check is that the search screen still loads the member list and the loading dialog disappears afterwards. Across the codebase, a grep for the old numeric literals should come up empty in the converted activities. I also need to look for any remaining screens that still use raw codes, and make sure no two names collide on the same value.